In the scan view, the star-spawning code tags each star's quadrant with bare integers (1, 2, 3, 4). The checks a few lines away compare against the named quadrant constants. If a constant's value ever changed, a freshly placed star would be mislabeled. The "don't respawn in the same quadrant" check would then quietly stop working. The quadrant assignments should be expressed the same way they are tested, so the two cannot drift apart. Visible behaviour must stay as it is today.

In ScanView, the initial star setup always calls star.setType(2) before picking from SPAWN_POINTS_TWO. The respawn branch picks a quadrant from the angle: 40–130, 130–220, 220–310, or 310–360 and below 40. Each branch is guarded by star.getType() != TYPE_TWO, TYPE_FOUR, TYPE_THREE or TYPE_ONE, and then calls setType with the literal 2, 4, 3 or 1. The guard and the assignment express the same idea in two vocabularies. Correctness depends on each constant happening to equal its digit, which the compiler does not check. The guard exists so a star is not re-placed into the quadrant it already belongs to, so a mismatch there would be a silent logic bug.

The fix is to pass TYPE_ONE through TYPE_FOUR to setType wherever a literal appears, in both the initial loop and the four respawn branches. I considered turning the type into an enum. That would ripple into the star class's getter and setter and whatever else reads the type, which is more than this needs. The constants are already used in the comparisons, so reusing them keeps the change local. The spawn-point arrays, the alpha of 0.3 and the angle boundaries all stay as they are.

Other places that call setType or compare getType() against a number still need a look for stray literals. Assuming the constants equal their digits, behaviour does not change, so a test would mainly pin that. For angles inside each band, a star whose type is not that band's constant should end up with that constant. For boundary angles such as 40, 130, 220 and 310, the star should land in the band the inclusive-lower comparisons choose.